The shared helper file no longer compiles cleanly against the current Android SDK nullability annotations and the current Coil API. The snackbar helper, the rounded-corner image loaders and the distance helper all trip over type mismatches. The new and reworked screens in the library also call many of these helpers with receiver syntax, such as `context.share(text)`, `url.loadImage(view)`, `millis.getFormattedDate(...)` or `activity.hideSoftKeyboard()`, and those calls do not resolve today. I want the file to build and both calling styles to work, with the same runtime behaviour as now.

Right now `showErrorAlert` passes `activity.findViewById(android.R.id.content)` straight into `Snackbar.make`. It then calls `.apply` on `findViewById<TextView>(R.id.snackbar_text)` without a null check. With the SDK marking `findViewById` as nullable, the first call can't infer a non-null `View` for `Snackbar.make`. The second gives a nullable receiver. I'll give the content lookup an explicit `View` type and assert it, because an activity always has its content frame and a Snackbar without a parent is pointless. For the snackbar text view I'll use a safe call instead. If a Material version renames or drops that id, we just skip the styling and don't crash.

Both `loadCornersImage` overloads build a Coil `RoundedCornersTransformation(corner)`. The Coil constructor takes a float radius and `corner` is an integer, so converting with `toFloat()` is enough. The pixel value stays the same.

`getDistance(locationPlace, location: Location?)` calls `distanceTo(location)`, which now requires a non-null argument. The comment already describes the intent: if location is null, the `catch` returns `Float.MAX_VALUE` so the place sorts last. Adding `!!` keeps exactly that path, because the thrown exception lands in the same `catch (ignored: Exception)`. I could add an explicit null check up front, but the try/catch also covers other failures, and I'd rather not restructure it. A test should pin that a null location gives `Float.MAX_VALUE`.

For the calling-style problem, rewriting every call site across the new activities and fragments would be a big churn. Some code, like the nearest-delivery fragment, already uses the plain top-level form such as `getFormattedDate(item.dateMills, "dd.MM")`. So I'll keep the existing functions and add thin extension wrappers at the end of the file, each making the first argument the receiver and delegating. Each wrapper has a different arity or receiver from its target, so inside the body the call resolves to the top-level function and can't recurse. `ImageView.loadImage(path)` calls `loadImage(path, this)`, which matches the two-argument top-level form and not the `String?` extension. I still want to compile-check each of these for ambiguity.

A few wrappers need small decisions. `Context.showErrorAlert` casts to `Activity` and quietly does nothing otherwise, because the real helper needs an activity. `Context.openWebExternal` skips a null url. `Context.openMarketApp` defaults to the receiver's own `packageName`. `Activity?.hideSoftKeyboard` and `View?.openKeyboard` keep nullable receivers so callers on fragments can pass `activity` directly. For `getCurrencyFormatted`, `sendEmail`, `loadCornersImage` (radius 360) and the `String?` `getFormattedDate` (ISO pattern, UTC), I'm writing defaults into the wrappers. I still need to check that they match the top-level signatures, otherwise the two forms behave differently.

I also have to confirm that the imports cover `Activity`, `PackageManager`, `TimeZone`, `ImageView`, `View` and `BaseActivity`. Tests should cover the null-location distance, that each wrapper forwards its arguments unchanged, especially the date and currency defaults, and that `showErrorAlert` on a non-activity context is a no-op.